The HTML output code calls the summary writer through two sets of method names for the same job. Some places use startElement and setAttribute, others use beginElement and writeAttribute, sometimes within one method. The footnote rule and plain horizontal rule writer still uses the older names. All callers should use one consistent writer API, and the emitted HTML must stay exactly the same.

HrWriter emits an hr element in two ways. writeFootnoteRule opens it with startElement, sets a fixed style with setAttribute, and sets three integer data-footnote attributes with setAttributeValue: the footnote type n2, pageMargins.getTop() and pageMargins.getRight(). writeRule opens the hr and sets the caller's string as the style unchanged. Both close with endElement(). Elsewhere the codebase is moving to beginElement and writeAttribute. NoteHandler, for example, currently mixes setAttribute and writeAttribute in one block. The old names are probably being retired, so HrWriter needs to follow.

I'll use beginElement and writeAttribute for the element and the string attributes. For the three integer attributes I'll use setCount, which appears to be the writer's integer-valued attribute method, though its name is unclear for this use. I need to check that it writes a plain attribute, not a counter, and formats numbers the way setAttributeValue did. endElement() and the attribute order stay as they are. A test should confirm that both methods produce byte-identical hr markup, including the integer values and the style string.